Calling clone() on ShoppingOrderCheckInitGiftboxItemsElementO returns a blank default object, so all giftbox item data (goods, SKU, prices, counts, gift sale categories, local data) is lost. Any code that clones an element to reuse or pass it on ends up with empty values. clone() needs to produce a copy that carries the element's current data.

Right now clone() just builds a new ShoppingOrderCheckInitGiftboxItemsElementO and returns it. None of goodsID, skuID, catID, brandID, benefitScope, goodsCount, goodsTitle, picPath, the two prices, goodsWeight, warmPropertiesID, specifications, marketingUnit, giftSaleCatInfos or localData gets carried over. The sibling element classes for the order list, the gift box item list, the pay list and the giftcard info have the same empty-clone behaviour, and I am fixing them the same way so all of them behave alike.

I copy each field by direct assignment onto a new instance rather than calling super.clone(). That keeps the existing new-instance pattern and works whether or not the class declares Cloneable. The scalar and string fields can be shared safely. For giftSaleCatInfos I share the same list reference instead of deep-copying its elements, which matches how the order-list element treats its item and child lists. localData is a mutable map, so I give it a new HashMap, or leave it null when it is null. That way edits to one object's local data do not leak into the other. A test should set every field, clone, and check that each value matches. It should also check that changing the clone's localData leaves the source unchanged, and that a null localData clones to null without error.